The education screen can crash or misbehave. The month pickers sometimes show a blank entry, a failed country-list load is not handled, and saving can crash when there is no education object or when no country is selected yet. The screen should skip blank months, log a failed country load, and save without crashing in these cases, keeping whatever data is available.

The month list starts with the placeholder from `R.string.common_month` and then copies every entry of `DateFormatSymbols().getShortMonths()`. That array can hold a thirteenth element that is an empty string, so the picker shows a blank row. I'll skip empty entries rather than cap the loop at 12. The check is local and also covers any locale that returns more blanks. I should probably check whether `getEducationStartMonth` maps spinner positions to month ids by index, since a shifted list would break that. Trailing blanks leave the indices unchanged. The countries subscription passes only an onNext handler, so a failed load probably ends up as an unhandled error instead of reaching the surrounding try/catch. I'll add an `Action1<Throwable>` that logs through `Logger.d`, matching the existing catch.

On save, `education` comes from the add or edit branch. If neither applies, or `mEducation` is null, it stays null and the next setter call throws. Returning early fits here. The comment on the country cast assumes the list is already loaded, but the user can save first, and then `getSelectedItem()` is null. I'll guard the lookup and leave the country id unset. Tests should check that the month list never contains an empty string, and that saving works with a null selection and with a null education.